The hand-written deserializers compare the decoded element index against a bare -1 and pass an explicitly cast null as the trailing marker argument. Both read as opaque noise. The same logic should be expressed through the library's named end-of-structure constant, with a plain null, so that readers see intent rather than magic values.

In AttendanceServletResponse's deserializer, the loop calls decodeElementIndex and stops when the index equals -1. A comment has to explain that -1 signals the end of the structure. The final constructor call passes null cast to SerializationConstructorMarker. The same pattern repeats across VLeyenda, Attendance, Partial, VCurso, VScheduleItem, Integrante, HoraFinal, PaymentServletResponse and probably other serializers. I want to replace -1 with CompositeDecoder.DECODE_DONE, which names the condition and tracks the library's contract. In the switch-based decoders it works as a case label because it is a compile-time constant.

Dropping the cast is fine only if each constructor's overloads stay unambiguous with a bare null. That should probably be checked per class, especially the companion constructors that now take a bare null where DefaultConstructorMarker was cast. Behaviour must not change. A round-trip test should decode JSON with missing fields and confirm that defaults still apply through the seen mask.